The camera scroll code clamps the view against a fixed 176-pixel width and a fixed 192-pixel height. When the real screen width or visible play-area height is different, the camera stops at the wrong place near the right and bottom edges of a level, either showing area past the level or cutting it off early. The camera should clamp to the actual view size. The direction variable's unclear name and the redundant casts should also be tidied.

Today `updateScroll` reads the direction bits from `actorState[1]` into a byte named `locTemp`. It picks a horizontal offset from `scrollOffsets` by bits 1 and 2, and only when `mode == 0`. It picks a vertical offset by bits 4 and 8, adding `lookDownOffset`. Each axis is clamped below at 0 and above at `levelWidth - 176` or `levelHeight - 192`. Those literals assume one view size. The bottom limit should really follow the playable height, which is probably smaller than the full screen height whenever a HUD or dialog area takes space. So I'll clamp against `SCREEN_WIDTH` and `playHeight`, which I expect are already defined and kept current elsewhere in the class. I still need to confirm that `playHeight` holds the visible game-area height and not the whole display. Reusing those values is better than adding more constants, because the view size then stays defined in one place.

While I'm here, I'll rename `locTemp` to `dir`, since it only holds direction bits. I'll also drop the `(int)` casts, assuming `getX()` and `getY()` already return int; that needs a quick check. The clamp order and the choice of offsets stay as they are, and the horizontal update still runs only in mode 0. The comments still quote 176 and 192, so they may need rewording. A test should set a level larger than the view and a `playHeight` other than 192, place the sprite near the bottom-right, and check that `cameraY` equals `levelHeight - playHeight` and `cameraX` equals `levelWidth - SCREEN_WIDTH`. It should also check that sprites near the origin still clamp to 0.